The Robolectric-style play harness can hand back the game before it is really ready. When the loop waits for startup it stops as soon as the game reports it is loaded, even if the global game state has not been set up yet. Callers then meet a null state. The wait should last until both are ready. Two small tidy-ups belong with this: a doc comment sits on the wrong method, and one method declares an exception it never throws.

Right now the startup method creates the surface, resizes it to the window, and then polls with idle(50) for up to 1200 rounds. It leaves the loop once game.gameLoaded turns true. That flag probably flips before GameContext.state is assigned on the other thread. So the harness sometimes returns a game whose state is still null, and whatever runs next fails. I'll make the loop keep waiting while either the game is not loaded or GameContext.state is null. The existing bound of 1200 rounds stays, so a game that never sets up its state still gives up instead of hanging. A test should start a game and check that GameContext.state is non-null once the method returns.

While I'm here, the comment about closing a finished activity and passing its result down sits on quit(), but it describes close(), so I'll move it there. I'll also drop the unused InterruptedException from show(). Its callers may then have a redundant catch or throws clause, which still needs a look.